In TotalDao, the two total-lookup methods call toString() on the where-clause before passing it to query(). That conversion appears redundant, adds noise and may trigger lint warnings. The calls should be tidied while both lookups return exactly the same results.

Both methods follow the same pattern. They build a where clause and an array of arguments starting with getUserId().toString(), call query(whereClause.toString(), whereArgs), and return the first row cast to Total, or null if the list is empty. In the range method, whereClause is plainly a String built by concatenation, so calling toString() just returns the same string. In the first method the declaration is not in the part I'm looking at, so I still need to check that it is also a String. If it were a StringBuilder, dropping toString() would fail to compile or pick a different overload of query. In that case I would keep the conversion there or change the declaration instead.

I'm only removing the redundant conversion. I'm not reworking the literal concatenation in the range clause, because that would widen the change without a reason. Nothing else has to change. The query text, the arguments, the exclusive bounds and the null-on-empty return all stay the same. Existing tests should still confirm two things: the user-only total returns one row even when the count is zero, and the range query excludes records exactly at start and at end.